The Hilt base class for CreateProfileStepOneFragment still calls `Preconditions.c` and exposes a `getComponentManager()` accessor. Its siblings are moving to the readable Hilt names `checkState` and `componentManager()`. It should use those same names, so every Hilt base fragment reads and links the same way against the Hilt runtime.

Today this fragment base checks reattachment with `Preconditions.c`, which is an unclear name. That call requires the stored wrapper to be null or to resolve through `FragmentComponentManager.findActivity` to the incoming activity, and it fails with the "onAttach called multiple times with different Context!" message otherwise. The lazy accessor is named `getComponentManager()`, and `generatedComponent()` delegates to it. The step-two, signal-map and no-devices fragments are moving to `Preconditions.checkState` and `componentManager()`, so this file should match them. That probably also fits the accessor Hilt's `GeneratedComponentManagerHolder` expects.

I'll swap in `checkState` with the same condition and message, and rename the accessor along with its call site in `generatedComponent()`. The double-checked locking body stays as it is. Any other callers of `getComponentManager()` in the project still need a look, because they would stop compiling. A test should attach twice from the same activity and pass, then attach from a different activity and expect the state failure. It should also check that `generatedComponent()` returns the same component on repeated calls.